The change-password test in AccountPagesTest only checks that the new password works through a direct sign-in call once the flow lands on StartActivity. It never checks that the old password stops working. It also never checks that a user can sign in through the real sign-in screen right after the change, which signs them out everywhere. The test should cover both, so a regression where the old password still works, or where the UI sign-in fails after the global sign-out, gets caught.

Right now the test fills the new and confirm password fields, taps change_password_btn, waits for StartActivity, and then asserts that signsIn(email, newPassword) succeeds. That only shows the backend took the new password. It says nothing about whether PASSWORD, the old one, is now rejected. It also skips the path a real user takes: reopening the sign-in page straight after the change's global sign-out and getting into the app.

I'll swap the positive programmatic check for assertFalse(signsIn(email, PASSWORD)), which pins down that the old credential no longer works. For the new password, I'll launch SignInActivity with ActivityScenario inside use, so it closes afterwards. Then I type the email and new password into the fields labelled by R.string.general_email and R.string.general_password and tap the sign-in button. Success means nextScreen(HomeActivity::class.java). I could keep the signsIn(email, newPassword) call as well, but it would add little and might leave a signed-in session that changes what the UI step exercises. Driving the real screen covers the new password and the post-sign-out state together.

Finding the button needs care. The sign-in label text probably also shows up in a title or elsewhere, so I match on hasClickAction() and hasText together to get one node. That needs the hasClickAction, hasText, ActivityScenario, HomeActivity and SignInActivity imports. I'm assuming compose.typeInto already exists as a helper for this test, which I should confirm. The timing edge case, signing in right after the global sign-out, is the point of the UI step, so I won't add any delay.